The location permission fragment is out of step with the rest of the app. The shared permission check it relies on, its rationale lookup, the location reason values and the popup builder calls all follow an older API. The photo permission fragment is moving to the newer ones, and the location flow needs to follow so it keeps building and behaving consistently. Users must see the same behaviour as before: the same prompt and go-to-settings dialogs, the correct settings screen for a disabled location service versus a denied permission, and the same status strings reported back.

Today `RequestLocationPermissionFragment` checks coarse location through `PermissionUtils.hasPermission`. It asks `PermissionHelper.shouldShowRationale(this, …)` whether the system prompt can still appear. It gets its two reason values by calling `LocationCompat.locationServiceDisabledReason()` and `LocationCompat.permissionDeniedReason()`. Both dialogs are built with the older `CommonPopup.Builder` vocabulary: positive and negative text, `setCancelable`, `setButtonStyle`, `setPopupTag` and the click callbacks. The companion photo fragment is moving to `AtomePermission.hasPermissions`, plain `shouldShowRequestPermissionRationale`, and the renamed builder methods. So the old helpers are probably on their way out, and this fragment has to move with it.

The permission check moves to `AtomePermission.hasPermissions` with the single coarse-location permission. For the rationale, the fragment is itself a `Fragment`, so I can call its own `shouldShowRequestPermissionRationale` directly and drop the `permission.PermissionHelper` import. Reaching for another wrapper is tempting, but the photo fragment already uses the framework call, and one permission needs no helper. The call sits inside the existing try block, so a detached fragment still falls through to the "notAuthorized" path the comment describes.

The reason values become the properties `LocationCompat.serviceErrorKey` and `LocationCompat.permissionErrorKey`. These are more than labels. The settings dialog's confirm handler compares the passed `statuses` against the service key to decide between `ACTION_LOCATION_SOURCE_SETTINGS` and the app details screen. The value passed in when GPS is off must therefore be the one the handler compares against, and I use `serviceErrorKey` on both sides. If the property is computed rather than constant, it still needs to compare equal across reads. I should check that in `LocationCompat` rather than assume it.

For the popups I map each old builder call to its new name without changing its meaning. Positive text becomes `setConfirmText`, negative text `setCancelText`, `setCancelable(false)` becomes `setDismissible(false)`, and `setCanceledOnTouchOutside(false)` becomes `setCancelableOnTouchOutside(false)`. `setButtonStyle(1)` becomes `setGravity(1)`, `setPopupTag("OpenSetting")` becomes `setEventName("OpenSetting")`, and the click handlers become `setOnConfirm` and `setOnCancel`. The photo fragment also lands on these new names, with its own `setStyle(1)` becoming `setGravity(1)`, which gives me some confidence that `setGravity(1)` is the intended successor to the style argument. Even so, it is worth a visual check that the button layout did not shift. The prompt dialog still retries through `onAllowRetry`, and the settings dialog still reports "cancel" from its cancel handler.

Ordering stays as it is. Without a `LocationManager` the method returns without reporting, a disabled GPS goes straight to the settings dialog, and a prior request with no rationale also goes to settings. A first request, where `hasRequestedAny` is false, shows the prompt dialog. I should grep for any other callers of the old `PermissionUtils`, `PermissionHelper` or `LocationCompat` functions. If those are being removed elsewhere, leftover uses will break the build.

Tests should pin the branches down. Without the permission and with GPS off, the service-disabled settings dialog appears, and confirming opens location source settings. When a request was made before and no rationale is due, the permission-denied dialog appears, and confirming opens app details. On a first request the prompt dialog appears and retries on confirm. Cancelling the settings dialog emits "cancel". Both dialogs must be non-dismissible.